In the RecyclerView adapters, the view-binding object is named `inflate`, both in `onCreateViewHolder` and in the `ViewHolder` constructor parameter. That reads like a method call rather than a binding and hides what the value holds. The name should say it is a binding, so the adapters read clearly and consistently.

In `TwoItemContainerAdapter`, `onCreateViewHolder` stores the result of `TwoItemContainerBinding.inflate(...)` in a local called `inflate` and passes it to `ViewHolder`. The constructor also takes a parameter named `inflate`, calls `super(inflate.getRoot())`, and assigns it to the `binding` field. The name describes the action that produced the value, not what the value is, and it differs from the field it ends up in. `MusicItemAdapter` has the same pattern with `ItemMusicAdapterBinding`, so I'll rename it there too for consistency.

I'm renaming the local and the parameter to `binding`. Because the parameter then shadows the field, the assignment has to become `this.binding = binding`. Without `this.` the final field would stay unassigned and the code wouldn't compile. I'm choosing this over another name like `itemBinding` because it matches the field and the usual view-binding style. Nothing changes at runtime. The only check needed is that both adapters still build and inflate their rows as before.